CountViewHolder and the other generated binding classes set their TextView text through the unclear CalendarUtils3 helper rather than the standard data binding text adapter. We want text binding handled by the standard AndroidX approach, the same way in every binding class, so behaviour matches the rest of the data binding code.

Right now CountViewHolder's executeBindings pushes countValue into countText and nameValue into nameText through CalendarUtils3.setText whenever the dirty mask 3 is set, and DbUtil.setVisible handles countText's visibility. The name CalendarUtils3 says nothing about text binding, and it is unclear what it does beyond setting text. The AndroidX TextViewBindingAdapter.setText is the adapter that data binding normally uses, and as far as I know it skips updating when the new text matches the current one. I'll import androidx.databinding.adapters.TextViewBindingAdapter and call it for both text views. The dirty-flag check and the visibility call stay as they are.

The same swap is needed in UserItemBinding, MenuHeaderBindingImpl, ListItemCalendarBinding and the other bindings, so every text view binds the same way. I still need to check whether CalendarUtils3.setText has any other callers or extra behaviour before it goes. A test should confirm that countText and nameText show the bound values, including null, after executeBindings runs.